The favourite-article adapter still imports ImageLoader and DateFormatUtils from packages that the rest of the app no longer uses. When a favourite is removed, it refreshes the list through unclear short method names. It should build against the current ImageLoader and DateFormatUtils packages. It should refresh with the standard RecyclerView notifications so the list updates clearly after removal.

FavoriteArticleAdapter imports ImageLoader from app.client.android.core.network and DateFormatUtils from app.client.android.core.util. The other adapters and fragments being updated with it, such as FavoriteEventAdapter and ShopSearchFragment, now use app.client.mobile.core.image.ImageLoader and app.api.util.DateFormatUtils, so I point this file's imports there as well. On removal, the callback casts to FavoriteTabArticleFragment$AdapterListener. It then calls getAdapter().c(removedIndex) and getAdapter().a.a(). Those names are unclear. Their use matches an item-removed notification followed by a full data-set-changed notification, so I write them as notifyItemRemoved(removedIndex) and notifyDataSetChanged(). This is the same form I use in FavoriteEventAdapter. I keep removedIndex set only while those calls run and reset it to -1 afterwards, as the comment says.

Calling notifyDataSetChanged right after notifyItemRemoved probably cancels the removal animation. I keep both calls anyway to preserve the current refresh behaviour, including the empty-view update the comment describes. I still need to check that the b.y.w import still resolves. A test should remove the last favourite article and check that the row disappears and the empty view appears. It should also remove a middle item and check that the right row goes.